SQL mapper files placed in the outer folder named by `SqlMapperConfig.MapperUrl` cannot be loaded. Every mapper path is read as a classpath resource, so statements kept outside the jar never reach `SqlMapper.GotSQL`. Those outer files should load the same way classpath mappers do.

Right now `SqlMapperIniter.LoadSQLEntities` hands every collected path to `SqlMapperLoader.LoadMapFile`, and that method always calls `BStreamUtils.Create().ReaderResource(sql_file)`. When `MapperUrl` points at a folder on disk, directory loading probably yields absolute file paths. A classpath lookup will not resolve those, so the read fails, gets logged, and the file is skipped. I will keep the path collection as it is and only change the read. If `new File(sql_file).isAbsolute()`, I read it with `Files.readAllBytes`. Otherwise I keep the resource read, so jar-packed and relative mappers behave as before. I prefer this to making callers tag where a path came from, because the absolute/relative split already tells the two sources apart. I also need to update the comment in `LoadSQLEntities`.

The test builds a temp folder holding `sqlmapper/util/outer.sql` and sets `MapperUrl` to that folder with a trailing slash. It then calls `LoadDirectory("sqlmapper/")` and `LoadSQLEntities`, and checks that `util.outer.one` resolves to `select 4`. The test restores `MapperUrl` to an empty string in `finally`, so other tests are not affected.